In the published-info list, loading more pages moves the "look at month" button to an earlier month even when the current month still has pages left. With 11 entries this month plus one from last month, the first load-more should fill in this month and still offer last month. Instead the button skips it.

Today, in the branch that handles a successful list response, searchTime is stepped back one month via DateFormatUtil.dateMinusMonth on every response. This happens whether or not the month has more pages. So every load-more page of the same month pushes searchTime back again. The button then offers a month further back than the one that comes right after the month being paged. The decrement should only happen once the month is used up. That is when totalPage<=tpage, or when the response has no entries (infoLists.size()==0), since an empty result has nothing left to page through. I am keeping the existing try/catch and its fallback behaviour as they are and only gating the call.

A test should publish twelve entries, move one of them to last month, open the list, and wait for 10 rows. It then triggers autoLoadMore on the SmartRefreshLayout. It should assert 11 rows and that tv_look_month_de reads "查看   <last month>   订单", formatted as yyyy-MM.